The exercise screen's code is harder to read than it needs to be. Views are fetched as plain views and then cast. A field called `previousSet` actually holds the set that was just logged. Bare numbers appear with no name: a preference type of 1, a picker result of 0, and a best-sets page size of 30 that is repeated in several places, including the rest screen. The 1RM context menu indexes values it never uses. I want this cleaned up so intent is obvious and shared values stay in step, with no change in behaviour.

The activity fetches every widget with `findViewById<View>(...)` and then casts the result, for example to `EditText`, `TextView`, `Button` or `ListView`. That is noisy, and it hides the type at the point of use. A typed declaration such as `val weight: EditText = findViewById(R.id.weight)` lets the generic lookup infer the type and reads cleanly. Where the view is used inline, as with clearing `R.id.reps`, I'll call `findViewById<EditText>` directly. The notes dialog lookup gets the same treatment. Other activities such as the body part selection, exercise selection and history edit screens get the same cleanup, so the style ends up consistent.

The field `previousSet` is misnamed. `finishSet` and `finishExercise` assign it from `logSet`, then write the reused rest onto it with `updateRestAfter`. Rest selection also passes its id as `prev_set_id`. So it is the set just logged, and I'll rename it `lastLoggedSet`. The intent extra key keeps its name, because the receiving screen reads it by that string. In `finishExercise`, the local `sessionExercise` returned by `findNext` is really the next exercise, and a null means the routine is finished. Calling it `nextSessionExercise` makes the rest-screen branch readable: it stores the next exercise as current, passes that exercise's `exerciseId` to the rest activity, and otherwise calls `refreshHistory`.

Three magic numbers need names. The log filter menu sends a pref type of 1. A named constant on `PreferencesActivity` documents what 1 means. It must keep the value 1, and I need to confirm `PreferencesActivity` compares against the same constant. The picker cancel check uses `resultCode == 0`. `RESULT_CANCELED` is the framework's name for 0, so the meaning is unchanged. `BodyPartSelectionActivity` gets the same comparison. Its `NO_EXERCISE_RESULT_CODE` path depends on this, so the two must agree. The best-only page size of 30 appears in `initHistory`, `refreshHistory` and `createCursor` here, and again in the rest activity's scroll listener and cursor creation. Those sites must agree, or paging fetches the wrong window. A single constant on `ExerciseSet`, next to `createMaxAdapterCursor`, keeps them in step. It must equal 30.

The 1RM context menu iterates `byteArrayOf(90, 80, 70, 60).withIndex()` but only ever uses `.value`. Iterating the array directly drops the unused index. The title string is unchanged, because `percent.toString()` on a byte gives the same "90" that `percent.value.toString()` gave. The arithmetic `oneRm * percent / 100` keeps the same types, since the element was already a `Byte`. I'll rename `percentage` to `percentWeight`, because it is a weight, not a percentage. In `displayBestOnermSet`, `DecimalFormat.format` already returns a `String`, so the trailing `.toString()` goes.

I should not touch anything with behaviour attached. That covers the order of `makeCurrent` before starting the rest screen, the zero-rest branch calling `onResume`, and the superset weight clearing.

Because nothing should change in behaviour, tests should pin the current behaviour down. The 1RM menu should still offer four entries titled "1RM 90%" down to "1RM 60%". An estimate of 120 at 80% should still fill 96.0, as the code comment states. Best-only history should still page in blocks of 30, on both the exercise and rest screens. The log filter should still launch preferences with pref type 1. Cancelling the picker in a routine-less session should still return to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Finally, the rest screen should still receive the logged set's id as `prev_set_id`.